The like button on the live-stream screen misbehaves. If I tap it again about 3 s after the first tap, the heart animation disappears a second into the new animation instead of showing for its full 4 s. Tapping repeatedly while a like request is still in flight also sends duplicate likes, because the button never actually becomes disabled. Separately, dimming the window for dialogs does nothing, and network requests keep running and calling back after the screen is closed. All of these should behave as intended.

Tapping like shows a GIF in `likeImage` and posts a message with `what = 200` to `hideHandler`, delayed 4000 ms. Every tap queues its own message and none are dropped. With a second tap 3 s after the first, the first message still fires at 4 s and hides the image one second into the second animation. Removing any pending 200 messages before queuing the new one keeps only the latest hide, so each tap gets its full 4 s. I prefer this to checking visibility in the handler, because the handler can't tell which tap a message belongs to.

The tap handler also calls `setClickable(false)` on `likeImage`, and the result and error callbacks of `sendLike` re-enable `likeImage`. The comment says the button is made clickable again in both the result and the error callback of `sendLike`. The view that receives taps is probably `likeButton`, not the animation image, so disabling the image does nothing. All three calls have to move to `likeButton` together: the disable in the tap handler and both re-enables. If only some move, the button could be left stuck or never blocked. Disabling on tap and re-enabling in both `onResult` and `onError` covers success and failure. If the observer is disposed before either callback runs, the button stays disabled, but by then the screen is being destroyed, so that doesn't matter.

`setWindowAlpha(float f)` ignores its argument and always writes 1.0f, so callers that try to dim the window get no effect. It should assign `f`.

Both observers here leave `onSubscribe` empty, so nothing can cancel them and they may call back into views after destroy. I'll collect the disposables in a `CompositeDisposable` field and clear it at the start of `onDestroy`, before `super.onDestroy()` and the webView teardown, so no callback touches views that are going away. Other subscriptions in the class, if there are any, still need a look.

Tests should pin down four things:
- Two taps 3 s apart keep the image visible until 4 s after the second tap.
- The button is unclickable between the tap and the response or error.
- `setWindowAlpha(0.5f)` yields alpha 0.5.
- Destroying the activity disposes pending requests.